In grid preview mode, after new pages are added, the view scrolls one row short of where the first new page lands, because the grid has a header row. Separately, a page that refers to a template that no longer exists can crash the preview. Both should behave correctly.

When pages are appended, the code computes lastView from index, which is where the first new page lands. In list mode it already uses index + 1, which accounts for the header item. In grid mode it uses index / columnSize alone, so it points at the row number without the header. For example, index 5 goes to row 2, when the header pushes it to position 3. I'll add 1 in both places that compute the grid position, the add-pages path and the path that uses book.size(). I'll also update the comment so it explains the header offset. A test should check that with a given columnSize, adding pages scrolls so the first new page is visible.

Separately, Templates.get(type, categoryId).getTemplate(pager.getTemplate()) can probably return null when a stored template index no longer exists. The next line then dereferences template.auto and throws. Returning early when template is null skips the template-specific image handling for that page instead of crashing. This is the least invasive choice.